GroupsCallback is typed against a Gson class with the unclear name `k`, while the surrounding feed code is moving to the real Gson and AndroidX names. The callback should handle the network response as a Gson JsonElement so that it matches that code, reads clearly and compiles against the standard Gson API.

Right now GroupsCallback imports `com.google.gson.k` and implements `Callback<k>`, so `onSuccess` takes a `k`. All `onSuccess` does is pass the response to a new GroupsParseTask, which runs through AsyncRunner. The error callbacks do nothing, so networkState and the seq ids keep their values. The name `k` says nothing about what arrives. The other feed sources, such as OwnersDataSource and ChannelFetchCallback, are switching to `JsonElement`, so this class has to switch as well or its generic type will not line up with them.

This is only a type rename. I import `JsonElement` and use it in both the `implements` clause and the `onSuccess` parameter. How the response is handled stays the same. GroupsParseTask's constructor probably needs to take a JsonElement too, and I should check that, along with whoever builds a GroupsCallback and passes it to a call, probably typed as `MyCall<JsonElement>`. A compile of the feedsV2 package plus a test that feeds a JsonElement into `onSuccess` and confirms the parse task receives it would pin this down.